Several report and input activities keep the key of the current lookup (for example "spvpromotor", "jenisklaim", "propinsi", "kota") in a field named `nnx`. The name says nothing, so anyone reading the `GetNilai` tasks has to trace code to learn that it picks which request runs and which dialog gets the reply. The field should have a name that says what it holds, the same in every activity, with no change in behaviour.

In this activity, `GetNilai.doInBackground` copies its first parameter into the outer field `nnx`. It builds a client only when the key equals "spvpromotor", ignoring case. The runnable that disables `tvSpvPromotor` checks the field, and the post-execute path passes it to `showSelectDialogPro` so the reply reaches the right dialog. The field is declared next to `tglmasuk` and `tgljadwal`, and a comment already explains that it is shared with onPostExecute. The name is the only problem. I'll rename it to `lookupKind`, since it really is the kind of lookup being run. That reads better than an enum or a split into per-request tasks. Either of those would change structure across many files for what should be a pure readability fix.

The rename has to cover the declaration, the assignment in doInBackground, both `equalsIgnoreCase` checks, the `showSelectDialogPro` argument, and the comment that names the field. The sibling activities use the same pattern, so they get the same name in the same pass. In JadwalActivity the inner `GetNilai` has its own private field, set from a constructor argument named `key`, which shadows the outer field. I rename both fields so the shadowing stays as it is. Behaviour should not change, so a test only needs to show that the "spvpromotor" lookup still disables the view, still opens the dialog with the returned data, and still shows the lost-connection toast when the result is empty.